The withdraw result screen has fallen out of step with the shared fragment base class and the cashier helpers it relies on. The base class's lifecycle hooks (listener wiring, view setup, data loading, and the load/animation callback) have new names and signatures, and other fragments have already moved over. The bind-new-card entry and the banner click handling now live elsewhere. The screen also decides success from a boolean flag when the rest of the withdraw flow treats the "CD0000" response code as success. Please bring this screen into line so it builds and behaves consistently.

Right now this fragment overrides initActions(View), initData(View, Bundle), bindData() and inOrOutWithAnimation(boolean, boolean). The base class has renamed these hooks, and the other fragments (verification code, payment confirm, password, withdraw account) already override bindListeners and setupViews. I rename the overrides to match. Listener wiring goes under bindListeners. The title, completed-tip and loading-visibility setup goes under setupViews(View, Bundle). The code that reads PARAM_RESULT_BEAN from the intent goes under the no-argument initData(). The empty animation hook becomes onLoadStateChanged. The method bodies stay as they are, so lifecycle order should still be listeners, then views, then data, as long as the base class calls them in that order. I should confirm that in the base class.

The result bean is checked with bean.success. Elsewhere, for example in the password-check path, success is the literal "CD0000" response code. I switch to "CD0000".equals(bean.code). Putting the literal first means a null code falls into the failure branch instead of throwing. The existing comment assumes the bean itself is never null once the extra is present, and this change does nothing to make that assumption true.

Two helpers have moved. The bind-card prompt used CashierUtils.openBindCard(getActivity()). It now calls BindCardRouter.requestNewCard(getActivity()) and still sets result code 202 afterwards. The banner's item-click listener is now BannerPageClickListener, with the same (this, model) arguments as before. The show listener and auto-play setup stay as they are. Other callers of the old helpers probably need the same update, and I should check the new router keeps the old behaviour for a null activity.

Tests should cover three things. A bean with code "CD0000" shows the result and makes the completed tip visible. Any other code, including a null one, takes the failure path. Choosing to bind a new card sets result 202 and goes through the new router.